Composable lambdas and callbacks return the unit value through an unclear alias, A2.C_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what is being returned and spreads a cryptic dependency across many files. Every such return should name the standard Unit singleton directly so the code reads plainly.

In this settings screen content class, the lambda body ends in two places by returning A2.C_2.a. One is the early skip path, taken when the changed bits masked with 19 equal 18 and composer.x() holds, after composer.N(). The other is the normal end, after the account actions section and composer.p(true). The name A2.C_2.a says nothing about what it holds. Elsewhere it is assigned to a kotlin.Unit local, so it is clearly the Unit singleton under an opaque name. Returning kotlin.Unit.INSTANCE directly makes the intent obvious and drops the indirection.

I am doing this as a plain substitution across every class that uses the alias: card items, tabs, lambdas, handlers, and the places that store it in a local named unit. I am not adding a local helper constant, because that would just be another alias. The behaviour does not change, since both paths still return the Unit singleton. Afterwards I need to check that no remaining A2.C_2.a references are left in other files. Existing UI tests should keep passing, and a compile check is the main guard.